Building a UC standard ad request has two robustness problems. When several requests are built at once, they share one date formatter, so the "local_time" field can come out garbled, or the build can fail. Separately, if the ad's extras map holds any null value, every extra parameter is silently dropped from the request, not just that entry. Requests built concurrently should always carry a correct local time, and a null extra value should be sent as the string "null" while the other extras are still included.

Right now `UcStandardRequestBuilder` keeps a single `dateFormat` field. It creates it lazily on first use with the pattern "yyyy-MM-dd HH:mm:ss Z" and the default locale, then calls `format(new Date())` on it with no coordination. `SimpleDateFormat` keeps mutable state while it formats, so two threads building requests at the same time can produce corrupted timestamps or throw. The lazy check has the same problem: two threads can both see null. The comment says the formatter is meant to be created once and reused, and I want to keep that behaviour, including the locale being fixed at first use. So I'll put the null check, the creation and the `format` call together inside one `synchronized (UcStandardRequestBuilder.class)` block. A `ThreadLocal` or a new formatter on every call would also work, but each is a larger departure from the one-shared-instance design. Formatting one date is cheap, so holding a class lock around it costs little.

The extras problem comes from copying `adTask.adInfo.getExtras()` into a `ConcurrentHashMap`. That map rejects null keys and null values, so one null value throws during the copy. The outer catch then ends filling before any extra is written. Copying into a plain `HashMap` accepts nulls, so a null value goes through the loop like any other entry. I need to check that the loop's string conversion is null-tolerant so that such a value really comes out as "null". A null key still gets through the copy, but putting it into the JSON throws, and the outer catch ends filling there. Extras iterated before it may already have been written. I'll rewrite the comment to describe this instead of the old all-or-nothing behaviour.

Tests should cover three things. First, build many requests on parallel threads and assert that every "local_time" parses with the same pattern. Second, give the extras one null value plus a normal entry and assert that both appear, the null one as "null". Third, confirm that an extra whose key matches a base field still replaces that field.